The shared helper class for activity, screen and view utilities is called ActivityUtils2. That numeric suffix gives no meaning and suggests there is some other version to choose from. Callers across the app, from the push-notification service to custom views and activities, should use a single clearly named ActivityUtils. Behaviour must not change anywhere, and the build must stay green.

In the Firebase messaging service, two checks call ActivityUtils2.isActivityRunning against LiteMainActivity. The first decides whether an incoming alert is posted to EventBus as an AlertEvent or handled in the not-running branch. The second, in createPendingIntent, decides whether the ElEventActivity intent gets CLEAR_TOP and NEW_TASK flags. Other callers use the same class for getScreenSize, drawCenteredText, getActivity, findActivity, generateViewId and dpToPx. This is a naming problem only. I plan a straight rename of the class to ActivityUtils, with the method signatures unchanged. I prefer that to leaving a deprecated ActivityUtils2 shim, because every caller moves in the same pass and a leftover alias would just keep the confusing name alive.

Every import and call site has to move together, or the build breaks. That covers HomeBgView, UserLevelView, VideoPushStreamer, UserCarView, ElEventActivity, TabSwitchLayout, FloatAdView, IntroduceActivity, LivePullPlayer and PersonalEarningHistoryActivity, plus other files I still need to check. I also need to confirm nothing else in the project is already called ActivityUtils, and that no reflection or string lookup refers to the old name. A compile check is the main gate. A light test could pin down that isActivityRunning still picks the EventBus branch while LiteMainActivity is alive.